The media progress DAO's shared statement fields have names that don't describe the SQL they hold. The progress writer, for example, borrows a field called an upsert adapter, so readers misread what runs. Names should match the statements, with no change in behavior.

Right now `MediaProgressWriter.call` acquires `dao.__upsertAdapter` and hands it back in the outer finally. That field is built as `new SharedStatement(__db, 29)`. Its placeholders run user, origin id, title and image URL, duration, publication date, progress, finished flag, timestamp, media uid, media title, timestamp, which is probably the internal update rather than an upsert. Other callables have the same problem: `UpdateMediaFinishedCallable` uses a field named for delete-all, and `DeleteObsoleteCallable` uses `__updateEntityAdapter`. I'm fixing the names only. Index 29 keeps its place under `__preparedStmtOfUpdateInternal`, so the writer still runs the same SQL.

I could instead keep the old names and swap the index numbers to fit them. That would change which SQL each call site runs, and the bound parameters would stop matching. Renaming keeps every index tied to its current caller. In each file the acquire and the release in the finally must name the same field, or a statement stays checked out. A test should check that the writer and every other callable still run the same statement with the same bindings, and that each borrowed statement is released.